The leaderboard breaks in two ways. If the server cannot answer a page request, the loading spinner keeps spinning forever. If a later page fails, a "loading more" row can stay at the bottom of the list for good. Also, when a tab's view is rebuilt while its fragment is kept (detached and then attached again), the rows that were already loaded do not come back reliably. A failed page should end the loading state. An empty first page should show an empty list, and a partly loaded list should keep the rows it has. A rebuilt tab should show its rows again without a spinner.

The leaderboard screen loads rankings a page at a time through the `leadersRecord` cloud function. Each page request sends a `page` number. As far as I can tell, the tab fragment shows `pb_loading` while the first page is in flight and adds a trailing loading row to `rv_leaders` while a later page is pending. Only a successful answer clears those states. When the call throws, nothing probably resets them, so the spinner or the loading row stays forever.

The second symptom is lifecycle. When the fragment in `fl_leaders` is detached and reattached, its view is rebuilt but the fragment instance survives. If the loaded rows and the loading flag live only in view-bound objects, or are tied to the old view, the new `RecyclerView` comes back empty or the spinner is shown again. I still need to check exactly where the fragment holds its list state. The fix is probably to keep the loaded entries on the fragment and hand them to a fresh adapter in the new view, with the progress indicator shown only when a request is actually in flight.

For the failure path, I want one place where a page result, success or error, clears the loading state. There should be no separate error handlers scattered around. On a first-page failure the list stays empty and `pb_loading` goes to INVISIBLE. On a later-page failure the trailing loading row is removed and the rows already shown are kept. I would rather not retry automatically: with a server that is down, that would just start the endless spinner again. The user can switch tabs to try again.

The edge cases the tests must fix in place are these. First, the first tab fails on its very first page. Second, another tab whose first page succeeds and whose second page fails, reached only by scrolling to the end. Third, the reattach case after several pages have loaded, where the earlier scenario ends with 23 items, so the rebuilt view must report 23 and an invisible spinner.

In the test class I can inject failures by reaching into `FirebaseFunctions`' static `FUNCTIONS` map and wrapping the `leadersRecord` entry. The wrapper parses the request as JSON and throws an `IOException("UNAVAILABLE")` for any `page` at or above a mutable threshold. Otherwise it delegates to the real handler. It also counts failures, so each wait can require that a failure actually happened before asserting. The original handler goes back in a `finally` block so other tests are unaffected.

The new test seeds 25 players with descending lifetime scores and opens the activity. It waits until a failure has occurred and the spinner is INVISIBLE, and checks that the adapter count is 0. It then raises the threshold to 2 and taps the third tab in `ll_tabs`. It waits for at least 17 rows, scrolls to position 16 to trigger the next page, and waits for a failure with exactly 17 items. That last check is the key one: 17 rather than 18 means the loading row was taken off. The detach/attach assertions go at the end of the existing pagination test, where the list is already fully loaded.